Tests that must wait on real background threads each carry their own copy of a "keep idling the main looper until this condition holds" loop. The camera scan helper, the settings test base, the play harness and the MIDI service test all do this. The copies differ in poll interval, time limit, and whether a timeout fails the test. I want one shared wait that every test uses, so waits behave the same everywhere.

Today ScanCamera.waitFor idles the main looper and sleeps 5 ms until the supplier holds, for up to ten seconds. It turns an InterruptedException into an AssertionError and returns silently on timeout. SettingsTestBase.await sleeps 10 ms and asserts "timed out". MidiServiceTest hand-rolls a 200-iteration loop. Other tests borrow ScanCamera.waitFor even though they have nothing to do with scanning, for example the video and big-picture screens. So the helper lives in the wrong place, and one copy hides timeouts. I am adding a single Await.until in com.lordator.base rather than promoting one of the existing copies. It lets InterruptedException propagate, so asksAgainAfter and the callers now declare throws.

ScanCamera.asksAgainAfter keeps re-reading previewCallback after the wait and returns that result itself. That way its boolean contract does not depend on how the shared helper handles a timeout. Then waitFor, the ShadowLooper import and the BooleanSupplier import go away here, and the callers in the capture, video and picture tests switch over. SettingsTestBase.await, PlayHarness.waitFor and the MIDI loop switch over too, and stale imports go with them. The tests to rerun are the ones that relied on these waits: the scan result, video start, the picture loaded or missing, the MIDI synth appearing, and the USB lamps.